When a multiple-input area renders saved rows, it fails to mark the saved choice: select options don't get "selected" and checkbox/radio inputs don't get "checked" when the values are built at run time. Reloaded rows then show wrong defaults and can be saved back incorrectly.

Right now, when building the select options, the code checks `key1 == colValue`. For a checkable input it checks `val.getValue() == colValue`. Both of these compare object references, not string content. They only match by accident, when both sides are the same interned literal. Row data that is read from a database or split out of a string is a separate String object with equal text, so the comparison fails. That leaves the option unselected and the box unchecked. The fix is to compare by content with `equals`. I call it on `colValue` so that a key from `getItems()` or a value from `getValue()` can be null without causing trouble. That relies on `colValue` itself never being null at that point, which I should check in the code that looks up the row value.

The test should build its rows from split strings rather than literals, so that reference equality cannot give a pass by chance. It should add a checkbox with value "Y" whose saved values are "Y" and "N". Then it should assert three things: option "2" is selected for the first row, the first row's box is checked, and the second row's box is not checked.